The generator GUI code in the event listener carries a few leftover bits of clumsy style. Several sign display names are built by prefixing an empty string to the generator's name before concatenating the rest. The two repeating tasks that refresh the sign are scheduled with lowercase-l long literals (0l, 1l), which are easy to misread as 01 and 11. I'd like this tidied so the code reads cleanly and no one misreads the timer arguments. Nothing should change for players: the same titles, the same lore, and the same every-tick refresh.

Right now the listener builds sign display names in four places with the pattern of an empty string literal followed by generatorCopy.name and a suffix such as " &e&lGenerator" or " &e&lGenerator Inventory", and passes the result through util.cc. Two anonymous repeating tasks, one for the generator view and one for the generator inventory view, are started with runTaskTimer(plugin, 0l, 1l). Each task rebuilds the sign while the top inventory's title still matches, and otherwise cancels itself.

There is no functional bug here, only readability. The empty-string prefix is a habit for forcing string concatenation. It is redundant because the expression already ends in a string literal, so Java treats the whole thing as a String concatenation either way. If name happened to be null, the result would still be "null" followed by the suffix, with or without the prefix, so behaviour is identical. The lowercase l suffix is a well-known trap because it looks like the digit 1. Switching to plain int literals works because Java widens int to long when calling runTaskTimer. Using 0L and 1L would also be fine, but plain 0 and 1 are the simplest to read, and the delay of zero and the period of one tick stay exactly as they are.

I am deliberately leaving the sign-building logic itself alone. The code clearly suggests a helper that would deduplicate the repeated sign construction, since the same ItemStack/ItemMeta/lore sequence appears in each spot. But that would be a larger refactor, and the comment near the first sign warns that the click handler parses lore line 2 by splitting on " : &e". Any restructuring risks disturbing that format, so keeping the change to a pure cosmetic cleanup keeps the risk near zero. The display name suffixes are also inconsistent: the inventory view's initial sign says "Generator Inventory" while its refresh task says "Generator". I'm not touching that here either. It is a separate question that deserves its own look.

Nothing else needs to change with this. The titles checked against util.cc("&rGenerator") and util.cc("&rGenerator Inventory") are untouched, and the lore lines come from generatorCopy.toItem() as before. The only thing worth confirming is that runTaskTimer in the server API version in use takes long parameters, so that the int literals widen without ambiguity. That is probably the case, since the existing calls already pass longs.

A test, if any, should pin down that the sign's display name equals util.cc(name + " &e&lGenerator") for a sample generator name, including colour codes. It should also check that the refresh task is scheduled with delay 0 and period 1. Beyond that, opening each GUI and seeing the sign update every tick and cancel when the view closes confirms that behaviour is unchanged.